The review screens for attendance scoring use placeholder local names that say nothing about what they hold. Examples are str, str1/str2, ss1/ss2 and s0/s1 in the department-head review detail activity, and similar ones in the sibling activities. A reader has to trace each variable back to see whether it is a review status code, a list of ids, a list of scores, or the quotient and remainder behind the 98-point quota. The locals should be renamed after what they mean, so the review, submit and quota logic reads on its own. Behaviour must stay exactly the same.

In this activity the initView-style block reads BGSSH and FGLDSH into a local called str each time. It then compares that local to "1" (未通过, which shows the reason row ll_yy0 or ll_yy2) and to "2" (已通过). Any other value shows 未审核. The name str appears twice in separate scopes, and it hides which approval stage is being decoded. I'll name each one after its field, bgssh and fgldsh. A reader then knows at the comparison which stage it is, and the same pattern is being applied in the other review activities.

The submit path builds two strings that are delimited by ψψψψ. One holds every row's name as ids. The other holds every row's num1, with φφφφφ standing in for an empty score, as pfs. After the loop it trims the last four characters and puts the results into the map under "ids" and "pfs". Today these locals are str1, str2, ss1 and ss2. Since the map keys are already ids and pfs, the obvious names are ids and pfs for the accumulators and ids1 and pfs1 for the trimmed forms. I'm keeping the string concatenation and the substring(0, length - 4) trim exactly as they are. This is a naming pass only. Swapping in StringBuilder or String.join would be cleaner, but it would mix a behavioural risk into a change that should be easy to review. An empty lists would make substring throw, and that stays the same either way, so I'm not touching it here.

The quota check counts scores of 98 or more in num11. With fewer than 3 rows it allows one. Otherwise it computes s0 from Math.floor(len / 3) through subZeroAndDot and Integer.parseInt, and s1 as len % 3. The cap is s0 when s1 is 0 and s0 + 1 otherwise. I'll rename these to quotient and remainder. The explanatory comment quotes the variable names ("6 rows give s0=2 and s1=0"), so it has to be updated to the new names or it will describe variables that no longer exist. The roundabout double-to-string-to-int conversion is odd, but it works on the integer result of len / 3. I'll leave the expression alone and only rename what it is assigned to.

The toast texts stay character for character the same, including "98分以上的人数最多为" and the quotient-based numbers, so users see the same messages. The request URL, the map keys and the status code values "1" and "2" do not change either.

The sibling activities get the same treatment for consistency. In the FGLDSH detail screens that means status locals named after BGSSH and FZRSH, a loop index renamed from a to i, and the score local a becoming score. The ss, mm and kk quota variables become quotient, remainder and limit. In the view-only screen the status locals are renamed after BGSSH, FZRSH and FGLDSH. I should make sure that renaming a loop index to i does not shadow or clash with any other i in the enclosing method. I also need to check that no local I rename to score, quotient or remainder collides with a field of the same name.

Since nothing observable should change, a test would pin down the existing behaviour. BGSSH and FGLDSH values "1", "2" and something else should map to the three labels, with the reason rows shown only on "1". Two rows with ids a and b and scores 95 and empty should serialize to "aψψψψb" and "95ψψψψφφφφφ". The quota should allow one high score for 2 rows, two for 6 rows and three for 7 rows, with the same toast text when it is exceeded.